Three problems in the platform SDK glue need fixing. First, the stats reports for role creation, level change and server entry can carry the wrong player data. They are sent later on the UI thread and read whatever the user info holds at that moment, which may be newer data or nothing at all after a logout. Second, a new intent delivered to the activity is passed up as a restart. Third, login handling writes session tokens and user identifiers to the log. The reports should reflect the state at the moment of the call, and credentials should stay out of logs.

Today doStatistic takes the lock on this, checks that userInfoMap is not null, and posts a Runnable to the UI thread for createRole, levelChange or enterServer. Each Runnable passes userInfoMap to doCallFunc (2001, 2002 or 2101) and to setWebusOnLevelUp or setWebusOnEnterServer. But the field is read only when the Runnable runs. The null check and the lock apply while the work is queued, not when it runs. If the game thread updates the map again, or a logout sets the field to null, the report sends the newer data or a null. The comment above the block states this behaviour as though it were intended.

The fix I want is to take a copy of userInfoMap inside the synchronized block, right after the null check, and have all three Runnables use that local final copy. I considered two other options. One is to read the field inside run() and add a second null check. The other is to synchronize inside run(). Both still report whatever the state is at the time the Runnable runs, so the report would not match the call that triggered it. A new HashMap built from the field captures the entries at the time of the call, and later changes to the field do not affect it. The copy is shallow, so any mutable objects stored as values are still shared. For the level and server strings this probably does not matter, but it is worth keeping in mind. I also need to rewrite the comment so it describes the new behaviour.

_QdonNewIntent currently calls super._QdonRestart() and then forwards the intent. That is a wrong call, and it runs the base class's restart handling every time a new intent arrives. It should call super._QdonNewIntent(intent). However, _QdonNewIntent is declared abstract in IQdSDKAbstract, so a super call would not compile. I will give it an empty body in the base class. Making the method concrete does not affect other subclasses that already override it. I should still check whether any of them relied on it being abstract.

In the login callback, the loop over the sorted bundle keys prints each key together with its value. The code then prints the full concatenated string that feeds the MD5 sign. A final loop prints every key and value pair from the array passed to PlatformHelper.loginResult. These values are session tokens and user ids. I will log only the keys in both loops and stop printing the concatenation. The comment about the array alternating keys and values still holds. Once the final loop prints only values[i], it no longer reads values[i+1], so I will rewrite the comment to say why only keys are logged.

For edge cases, the state 10 path still appends a sign pair, and the value printed for it is now only the key "sign". The ordering of the concatenation and the MD5 input stay the same, because only the print calls change. In doStatistic, createRole is still gated on _QdsetUserInfo having filled the map, while levelChange and enterServer are not gated. That does not change.

The existing GameJobsTest login case is a good place to pin the logging down. After a login, the returned token should not appear in anything logged under the "GamePlatform" tag. The assertion should run before the state 10 call. For doStatistic, a useful test would queue a report, change or clear the user info before the UI thread runs the Runnable, and then check that the report carries the original values. For the intent fix, a test should check that receiving a new intent no longer causes restart handling.